In the background task that refreshes the playlist's cache status, the two local booleans read from CacheSettings have names that do not match what they control. The cleanup setting is held in a variable named as if it were about cellular downloads. The auto-download setting is held in one named as if it were about queueing. Anyone reading the task can misjudge which setting gates which behaviour. The names should say what each flag does, and they should match the sibling audio activities. Behaviour must stay the same.

Inside doInBackground, the cleanup setting from CacheSettings.isCleanupEnabled() is stored as cellularDownloadsEnabled, and the auto-download setting from isAutoDownload() is stored as autoQueueDownloads. The cleanup flag is only used to decide whether an entry marked available, whose cached file fails isValidCachedFileName, gets reset with setAvailable(fromUri, false). This happens in two places: the branch that runs when the audio service is present, and a second check further down. Nothing about cellular networks is involved, so the current name misleads. The auto-download flag decides whether a QUEUED entry for a cacheable, non-live track is handed to download.

I plan to rename the two locals to checkCachedFiles and autoDownload. The sibling activities are being moved to those same names. That way one reading of this task carries over to the others, and it also replaces names such as deleteOrphans or keepCache there. A pure rename keeps the evaluation order and the short-circuit of the && chains as they are. I am not reading the settings inline at each use, because the current code reads each setting once per run. Reading it again at each use could let the two cleanup checks see different values if the setting changed in between.

Every use must move to the new names: both cleanup conditions and the QUEUED check. Otherwise the code will not compile, which is the main risk here. Because behaviour should not change, a test only needs to confirm the existing results. With cleanup on, an available item with a missing cached file becomes unavailable and the list refreshes; with cleanup off, it is left alone. With auto-download on, a QUEUED cacheable non-live item triggers a download, and a live stream does not.